When a user picks "take photo" and Android kills our app's process while the camera app is in front, the photo they take is lost. The app comes back, but it can no longer find the file the camera wrote to, so the image never reaches the crop step. Taking a photo should work reliably, even on low-memory devices.

Right now getCameraIntent builds a fresh name on every call, outputImage plus the current millis plus .jpg under files/images, and stores it in the static currentCameraFileName. The result handler then decides it is a camera result, because the action is ACTION_IMAGE_CAPTURE or there is no data Uri, and calls getCameraFileUri(activity), which probably builds the path from that static field. If the process is killed while the camera is open, the static field comes back empty on restart. The lookup then points at the wrong file even though the camera saved the photo correctly.

Adding a fixed filename would break the per-call naming. Relying on savedInstanceState would need the hosting activity or fragment to forward state into the picker. So I will keep the name in the existing preferences helpers in CommonUtilities instead: write it with putPrefString when the intent is built, and read it back with getPrefString only when the static field is empty. That way a normal in-process flow is unchanged. One thing still needs a look: what getPrefString returns for a missing key. If it can return null, the next isEmpty check would throw. A test should kill the process while the camera is open and confirm the cropped image arrives afterwards.